On the weather detail screen, each day's page gets its date only as month and day. The almanac on those pages needs the year as well to show the right data. Each page should receive its full date, year included.

In `getItem`, the pager adapter builds a Bundle for each `WeatherDetailFragment`. It holds the position, the city id and a date taken from the daily skycon entry at that position. That date arrives as "yyyy-MM-dd", but `DateUtils.convertDate` turns it into "MM-dd", so the year is lost before the fragment sees it. The almanac part of the fragment needs a full date, and "MM-dd" cannot say which year is meant. That matters near a year boundary, where a forecast can run into the next year.

The smallest fix is to change the output pattern to "yyyy-MM-dd". I keep the `convertDate` call so the value still goes through the same parsing path. I update the comment to say why the year is needed. Whatever in the fragment reads "date" still needs a check: any place that shows "MM-dd" to the user now has to cut the year off itself. A test should check that the bundle for a page holds the full skycon date, including across December to January.